The network-security tab fragment still depends on a scattered set of helper classes: an analytics tracker from the `common` package, a home-grown animator group, property animator and animator factory, and a `DimensionUtils` class for dp conversion. Other screens are already moving to a single `app.ad.DimenUtil` and to the `app.ad` tracker. This fragment should use those same shared helpers and the standard Android animation classes. The ripple animation and the drawable sizing must look and behave exactly as they do today. Having several parallel versions of the same utilities makes the code harder to follow and to maintain.

In `NetSecurityTabFragment`, `animateRipples` builds an `AnimatorGroup` and three `PropertyAnimator`s through `AnimatorFactory.ofFloat` on `rippleOneView`. Each animator gets repeat mode 1 and repeat count -1. The group is started, then cloned into `as2`, retargeted at `rippleTwoView`, given a 500 ms start delay and started. The Wi-Fi and mobile branches further down size their small icons with `DimensionUtils.dpToPx(getActivity(), 19)` against 17 and 16. The file also imports `AnalyticsTracker` from `common`.

The rest of the codebase is converging on one set of helpers. `BaseScanActivity`, `DuProgressBar` and `ProcessPoints` are switching from `DensityUtil`/`DensityUtils` to `app.ad.DimenUtil`. `DimenUtil` offers `dpToPx(Context, float)` with the usual density-times-dp-plus-half rounding, plus a context-free overload. `BaseScanActivity` already imports `app.ad.AnalyticsTracker`. New helpers such as `RippleAnimHelper` and `CleanAnimView` use `android.animation.ObjectAnimator` directly. This fragment is one of the remaining places still tied to the older parallel classes, so it should follow the same direction.

For the animations, I'll use the platform `AnimatorSet` and `ObjectAnimator` rather than keep the wrapper types. The calls this method makes all exist on the framework classes: `ofFloat`, `setRepeatMode`, `setRepeatCount`, `setTarget`, `setStartDelay`, `start` and `clone`. The swap is mostly a type and factory rename. `AnimatorSet.clone()` returns an `AnimatorSet`, so `as2` keeps a precise type without a cast.

One behaviour to preserve is that `setTarget` on the cloned set reaches every child animator, so all three clones drive `rippleTwoView`. The repeat arguments stay numeric: 1 matches `ValueAnimator.RESTART` and -1 matches `INFINITE`. The property-name arguments keep going through `StringDecoder.decode` exactly as they do now. I won't touch them.

For dimensions, `DimenUtil.dpToPx(Context, float)` takes the same arguments as the old call, so the icon bounds keep the same dp values. Whether they come out as identical pixel sizes depends on `DimensionUtils` rounding the same way (dp times density plus 0.5, cut to int), and that still needs a look. The analytics change is an import swap only. I still need to check that the `app.ad` tracker exposes the same methods this fragment calls further down; if it does, the call sites need no edits. After this, `AnimatorGroup`, `PropertyAnimator`, `AnimatorFactory`, `DimensionUtils` and the `common` tracker may have no users left. Removing them depends on a project-wide search.

There is little logic here to unit-test, so compiling is the main check. On a device, the points to pin down are these:
- both ripple views animate, with the second offset by 500 ms;
- the ripples repeat indefinitely;
- the Wi-Fi icon is 19 by 17 dp and the mobile icon 19 by 16 dp, as before;
- the analytics events from this screen still fire.

An instrumentation test could assert the compound drawable bounds on `networkNameView` for each network state against `DimenUtil.dpToPx`.